The M-code task screen's view model no longer lines up with the renamed page-state variants, so it fails to build. It should keep showing idle, in-progress and error states as before, including the server's error message, under the new variant names.

MemberMCodeTaskViewModel starts in ViewState.Idle. loadTasks sets pageState to ViewState.Loading() before calling MzBbsSupportApi.getMCodeTask. When the request fails, it sets ViewState.Error carrying data.message. Those variant names now need to match the renamed ViewState variants. I am only remapping names and leaving the state flow alone.

Idle becomes IdleState and Error becomes ErrorState, still passing message = data.message. Loading has no direct counterpart, and InfoState() is the variant I would use for the in-progress phase. I still need to check that InfoState's defaults show a loading indicator, not an empty or info panel. The screen that renders pageState probably matches on these variants too, so it needs a look. A test should check that loadTasks moves through InfoState and then lands in ErrorState carrying the API message on failure.